When a message's actions menu shows the quick reactions row, the row can be wider than the menu's fixed width. With enough quick reactions plus the More reactions button at the end, the row no longer fits, and the last buttons get squeezed or cut off. More reactions is how users reach the full emoji picker, so losing it is a real loss. The menu should keep its usual width in normal cases and grow only as much as needed to show the whole reactions row.

Right now MenuLayout gives its Surface a width of exactly menuWidth dp. The scale and alpha animations for the opening sit on top of that. When showReactionBar is true, the reactions row goes inside that same Surface, with one button per entry in quickReactions and a final More reactions button. Nothing links the Surface's width to how many buttons the row holds. So a long list of quick reactions pushes past menuWidth, and the trailing buttons, including More reactions, are the ones that suffer.

I'll work out how wide the row needs to be and use whichever is larger, that or menuWidth. Each button in the row is 40 dp, and the row has 8 dp padding on each side. So the row needs 16 + 40 × (quickReactions.size + 1) dp, where the +1 is More reactions. When showReactionBar is false the row takes no width, so the menu stays at menuWidth. The other obvious fix is to let the row scroll sideways or drop reactions so it fits menuWidth. That would hide the More reactions entry point or make it awkward to reach, which is the very thing I'm trying to protect, so I'd rather widen the menu.

The 40 and 16 values copy the row's layout by hand, so they must stay in step with the row's real button size and padding. That needs a check, and a comment by the calculation helps. The wider Surface probably affects how the popup is positioned and how the two-column chip layout splits the space. Whether the positioning code assumes menuWidth also needs a look. The class's doc comment should say the menu widens to fit the row.

A test should pin down three cases. First, with few reactions the width stays menuWidth. Second, with many reactions it equals the computed row width. Third, with the bar hidden it ignores quickReactions entirely.